One-argument callbacks across the settings, input dialog, search bar and lifecycle code are still typed as the project-local Q3.c_2 with an m method. These callbacks should use Kotlin's standard Function1 and invoke. That lets them pass straight into APIs expecting kotlin.jvm.functions.Function1, and callers no longer need to know the local interface.

In this settings content lambda, the cached save and input callbacks come out of composer.I() (built as SettingsCallbacks and MiscLambda when missing). Both are cast to Q3.c_2 and then passed to ComposeSupport.EditNameDialog. Other classes are moving to Function1 at the same time: PackageListActionHandler and G.z_2 now implement Function1 and override invoke, and InputDialogContent, InputDialogRestart and SearchBarRestart now hold Function1 fields. A cast to Q3.c_2 here would then fail at runtime, or stop compiling, unless SettingsCallbacks and MiscLambda still implement it. So I switch both locals to Function1 and add the import. I leave the composer.S/q grouping and the 100859904 flags unchanged. The only other route would be an adapter that wraps one type in the other. That adds objects for no gain, so I'd rather use one standard type throughout.

I still need to confirm a few things. SettingsCallbacks and MiscLambda must implement Function1 with invoke. EditNameDialog's parameter types must accept Function1. Any leftover .m(...) calls elsewhere should become .invoke(...), as LifecycleObserverAdapter's kind 1 now does. A test should open the edit-name dialog, type, and save, and confirm that both callbacks fire without a ClassCastException.